The location listener in MainActivity checks AMap location results against bare numbers: 0 for success and 12 for the case that shows the "unau_gps" toast. Nobody reading it can tell what 12 means without the SDK docs. The checks should say what they test, in the SDK's own terms, and behave exactly as they do now.

Right now the listener treats getErrorCode() == 0 as a good fix. On a good fix it stores lat/lon and calls presenter.reportToGeographicalPosition. Otherwise it shows the unau_gps toast only when the code is 12, and logs every failure under the "KcProject" tag. The comment even says "only error code 12", which tells the reader nothing. The AMapLocation class already defines names for these codes: LOCATION_SUCCESS, and ERROR_CODE_FAILURE_LOCATION_PERMISSION for the missing-permission case. I'll compare against those and import AMapLocation. I'm not adding local constants, because those would just copy values the SDK already owns.

This should not change behaviour, as long as these constants hold 0 and 12 in the SDK version we build against. I want to confirm that before relying on it. I'll also reword the comment to say the toast is for a missing location permission. The logging and the null check stay as they are. I'm doing the same cleanup for the WeChat pay result codes elsewhere, so the two places read alike. A test, if any, should check that a permission failure shows the toast, other errors only log, and success reports the position.